In the workspace list, after applying a filter, multi-select and delete do not act on the rows the user picked. You long-press a row, tap another to add it, choose delete and confirm, but the selection and deletion do not match what is on screen. Cases could be removed that the user never chose, or the chosen ones could survive. After a filter is applied, the rows picked by long-press and tap should be exactly the cases deleted, and every other case should be kept. A regression test should hold this in place.

WorkspaceFragment keeps a caseAdapter field. Selection state lives there in selectedIds, and the action-mode delete in onActionItemClicked probably reads from it. The list itself shows whatever adapter was last set on recyclerView. One code path builds a fresh CaseAdapter from the current cases with the show_fnum setting and swaps it into the list, resetting the sticky header decoration as it goes. That path never writes the new adapter back to caseAdapter. Applying a filter probably goes through it. Afterwards the visible rows belong to the new adapter, while the field still points at the old, unfiltered one. Long-press and tap update the adapter that owns the views, but delete reads selectedIds from the stale object, so the ids it deletes can differ from what the user picked.

The smallest fix is to assign caseAdapter = adapter as soon as the new adapter is built in that path, so the field always matches the adapter on screen. I could instead read the adapter back from recyclerView each time delete runs. That would need casts and would leave other uses of caseAdapter stale, so keeping the field in sync is cleaner. Other places that build a CaseAdapter probably deserve a look for the same missing assignment.

The test logs in, follows three cases, and opens the workspace from the drawer. It refreshes and waits for three items. It then opens the filter dialog, confirms it, and waits until recyclerView holds a different adapter with three items. After measuring and laying out the list, it long-presses the first child and taps the second, and snapshots caseAdapter.selectedIds, which must hold two ids. It then triggers delete and confirms the dialog. It waits until one of the two deletable cases is gone from the usercases store. Finally, for each case, it checks that the case exists in the store exactly when it was not picked. That covers both a wrong deletion and a missed one.